The upload helper and the screens and service that talk to it use bare numbers for message codes: 11 to start a photo upload, 12 and 13 for its success or failure, 29 for the init timeout, and others such as 8, 9, 10, 28 and 53 for progress and completion broadcasts. Nothing ties a sender to its receiver, so changing or reusing a code in one place can silently break another. Every side should use the same named codes, with exactly the same values and behaviour as today.

NewUcloudHTTP runs its work in an RxJava callable and reports back through mHandler. It compares mAction with the literal 11 in three places: when deciding whether to call getAuthInfo and putContainer, when choosing the "PHOTO_" container prefix over "SOS_", and when deciding whether to fill in arg1. It sets arg1 to 12 on success and 13 on failure. The asyncHandler's what == 1 branch sends 29 as a timeout, at most once, guarded by asyncFinish. SOS_UPLOAD_INIT is already a named constant from com.galrevan.util.CommonInfo, so one comparison reads as a name and the other as a number, and the comments repeat "action 11".

The real problem is that these numbers form a protocol shared by several classes. NewUploadService removes messages 11, 4, 6, 7 and 15. BoardDetailListFragment switches on 8, 9, 55, 10, 28, 14 and 30. ChildLocationNMapActivity checks arg1 == 12 for the SOS upload. Nothing in the compiler links these values together. I want one set of named constants in the album CommonInfo, com.galrevan.exmanuser.album.util.CommonInfo. Every sender and receiver should reference those names, and the comments should say PHOTO_UPLOAD_INIT rather than "action 11". One alternative would be local private constants in each class, but that keeps the duplication that causes the risk. Another would be to fold everything into com.galrevan.util.CommonInfo. I keep SOS_UPLOAD_INIT fully qualified where it already is and use the album CommonInfo for the photo codes. Whether NewUcloudHTTP already imports the album CommonInfo, or needs to, still needs a look. Two classes share that simple name, and the unqualified references must resolve to the album one.

The constant values have to equal the old literals exactly: PHOTO_UPLOAD_INIT = 11, PHOTO_UPLOAD_INIT_SUCCESS = 12, PHOTO_UPLOAD_INIT_FAIL = 13 and PHOTO_UPLOAD_INIT_TIMEOUT = 29. The same applies to the codes the other files use. Otherwise messages already in flight, or receivers I do not touch, would disagree. There is one oddity I keep as it is. The SOS path also reports its result with the PHOTO_UPLOAD_INIT_SUCCESS and PHOTO_UPLOAD_INIT_FAIL codes, and ChildLocationNMapActivity now checks for PHOTO_UPLOAD_INIT_SUCCESS under the SOS_UPLOAD_INIT case. The names read strangely there, but the values and behaviour do not change. The asyncFinish logic, the retry comments and the rule that other actions send arg1 = 0 all stay unchanged.

Other places need the same treatment. NewUploadService's removeMessages calls and its broadcast extras for fail and BASE success should use the names. So should BoardDetailListFragment's broadcast handling and TalkWriteFragment's comments and handling. I should also search the rest of the project for any remaining bare 11, 12, 13, 28, 29 or 53 tied to these flows, because files I miss would still work but would drift from the names.

A test should pin the constant values to the old numbers. It should also check that for PHOTO_UPLOAD_INIT and SOS_UPLOAD_INIT the handler receives what == mAction with arg1 equal to the success or fail code, and that the init timeout code is sent at most once and not at all after a result arrives. For any other action, arg1 should stay 0. The container prefix should still be "PHOTO_" only for PHOTO_UPLOAD_INIT.